The account data (city, device id, GCM id, phone, password, name, email, social id, login type) is passed around in a Trip whose fields are named for trip data: date, pickup, drop, time and so on. This is confusing and error-prone. Fields should be named for what they actually hold.

Right now sendDeviceInfo in MainActivity builds a Trip and puts the city in date, the device id from getDeviceId() in pickup and the GCM id in drop. It then dispatches that as message 12. The Javadoc has to warn the reader about this repurposing. The sign-up and login screens do the same with time for the phone, paymentMode for the password, fareText for the email, status for the name, notes for the social id, title for the picture URL and count for the login type. I'm renaming the Trip fields and accessors to city, imei, gcmId, phone, name, email, password, socialId, pictureUrl and loginType, with the same defaults: empty strings, a null pictureUrl and a zero loginType. Renaming is less churn than adding a new user class.

Here I only switch to setCity, setImei and setGcmId and trim the comment. SignUpActivity and SignUpLoginActivity switch to the new accessors, and every other caller of the old names needs a look too. Serialized Trips restore by field name, so renamed fields probably won't carry over stored values. AccountHandler's request building should probably read the new getters with the same wire keys. A test should check that the status 12 request still sends city, device id and GCM id under their old parameter names.